The home-screen helper class no longer lines up with the rest of the project. HomeTab has moved into a package dedicated to home helpers, the tab-type accessor on the item it checks has been renamed, and the StorageStrategy comparator factories now have clearer names. This class still uses the old import, accessor and method names, and its comments still cite the old comparators. It should follow the new names with no change in behaviour, so the build works and the comments stay accurate.

Today the class imports HomeTab from the helper.tab package. When it builds the "more" menu, it checks item.getType() against HomeTab.TabType.tab_wap. A matching wap item becomes a MenuItem of type 22 with the default icon and the item's URL, carries the item's extra, and is tagged with the FUNC_WAP function type. Further down, contacts without activity are sorted with StorageStrategy.byLatestTime(). Active threads are sorted with StorageStrategy.byLastActivity() and placed ahead of the others. A loop then sets ignoreFlagB to true only on the last active thread and resets it to false on every earlier one.

The need is purely to follow renames made elsewhere. HomeTab now lives under helper.home. The item's tab-type accessor is getTabType. The comparators are now StorageStrategy.getThreadComparator() and getPinnedComparator(). I'll point each call site at its new name and keep the surrounding logic untouched. I'll also update the two comments that name the comparators, so they don't send readers to methods that no longer exist. I am assuming getTabType still returns a HomeTab.TabType value. If getType survives with a different meaning, keeping the old call could compile but quietly stop matching wap items, so I want the comparison clearly tied to the tab-type accessor. Other callers of the old package and old names probably exist across the project and still need a look.

Behaviour should not move. A test should check that a wap item still turns into MenuItem type 22 carrying its URL, extra and FUNC_WAP. It should also check that active threads still come ahead of inactive ones in the expected order, and that only the final active thread has ignoreFlagB set to true.